The language-picker dialog class in `app.core.language.dialog` has the vague name `KDialogFragment`. It gives no hint of what the dialog does, which makes it hard to find and understand. The class should be renamed to say it is the language dialog, and every place that uses it should be updated so the project still builds.

`NumberLoginFragment` gets its language picker through an `@Inject lateinit var dialogLanguageFragment`, typed as `KDialogFragment` and imported from `app.core.language.dialog`. The field name already says "language dialog", but the type does not, so the unclear class name is the only thing to fix. I'm renaming the class to `LanguageDialogFragment` in the same package, and I'm leaving the field name alone because it already fits. Keeping a typealias for the old name would avoid touching callers, but it would leave the vague name in use, so I'll do a plain rename instead.

Other things have to change along with this. The class file itself gets the new name. Any Dagger module or component that provides or injects it probably needs updating too, along with other fragments that inject or show it, and any XML or tag strings that use the class name. This is only a rename, so behavior should not change. The check is that the build compiles, the dependency graph resolves, and the dialog still opens from the number login screen.